The shop renderer clamps its values through helpers on the catch-all `Checks2` class. These include `clamp` for floats and `clampIndex` for array indices. `Checks2` also holds unrelated things like result checks and list drawing, and some of its names don't say what the code does. So a reader of the renderer can't tell at a glance what these calls guarantee.

Clamping in the renderer should use the standard Kotlin range helpers. Behaviour must not change: darkness, zoom tier, camera bounds, progress and patience bars, and hair style choice must clamp exactly as they do now.

Today `ShopRenderer` calls `Checks2.clamp` in five places with float arguments:
- darkness, computed from `(game.hour - 17) / 3`;
- the camera's `targetX`;
- the player's and each employee's task-progress ratio;
- a shopper's patience ratio.

It calls `Checks2.clampIndex` twice, with int arguments. One picks a zoom entry from `TIER_SIZES` using `game.stateCounter` in 0..2. The other picks a hair style using `look.hairStyle` in 0..`HAIR_STYLES.length - 1`. Neighbouring code is moving the same way. `AnimatedValueHolder` stops using `Checks2.coerceIn`, `CoroutineTask` stops using `Checks2.throwOnFailure`, and a misnamed `Checks2.drawBar` becomes `lazyColumn`. The renderer is the largest remaining user of the clamp entries.

The fix I want is direct: call `kotlin.ranges.RangesKt.coerceIn` at each site, with the float overload for the float sites and the int overload for the index sites. I'll add the import next to the existing `kotlin.collections` ones.

One option would be to keep a thin local wrapper, or to rename the `Checks2` methods in place. I'd rather not. A wrapper just moves the indirection somewhere else. `coerceIn` is already the standard name, and the other files in this sweep use it, so a reader meets one idiom everywhere. Whether `Checks2.clamp` and `clampIndex` can then be deleted depends on other callers, and that still needs a search.

The main edge case is that `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. That matters for `targetX`. Its lower bound is `Math.min(6.0f, halfW)` and its upper bound is `Math.max(plotW - 6.0f, halfW)`. The lower bound is at most `halfW` and the upper bound is at least `halfW`, so min ≤ max always holds. On a narrow shop both bounds meet at `halfW`, as the comment says, and nothing throws. The other ranges are fixed constants 0..1 and 0..2. `HAIR_STYLES.length - 1` would only go negative for an empty array, and indexing into an empty array fails anyway.

The second edge case is NaN and infinity. If `bar.duration` or `cb.duration` is zero, the ratio can be NaN or infinite. A zero `maxPatience` can do the same to the patience ratio, but that bar is only reached when `patience < maxPatience * 0.6f`. Kotlin's float `coerceIn` passes NaN through unchanged, because both comparisons are false. It clamps infinity to the nearest bound. I still need to check how `Checks2.clamp` handled NaN. If it mapped NaN to a bound, the bar drawing in `drawStackedBox` would now get a NaN it didn't get before, and I'd want to know that before calling this behaviour-preserving. Overload choice also matters. `stateCounter` and `hairStyle` must stay ints so the int overload is picked and the result can index an array.

Tests should pin down current behaviour:
- darkness is 0 at hour 17, 0.5 at hour 18.5 and 1 at hour 20 and later, and 1 whenever `pauseA` is non-null;
- out-of-range `stateCounter` values pick the first or last `TIER_SIZES` entry;
- a hair style past the end uses the last style, and a negative one uses the first;
- on a shop narrower than 12 units, the camera target equals `halfW` for any walker position;
on a wide shop it stays at least 6 units inside each wall;
- progress and patience ratios above 1 or below 0 draw as full or empty bars;
- a patience ratio of exactly 0.3 keeps the red colour.